The zone status polling in this activity keeps its position and offset in class fields with single-letter names, `j` and `t`. Alongside `v` and `u` they are impossible to tell apart at a glance. Anyone reading the partition lookup, or the check that decides whether a zone id is added to the list, has to work out from context what each letter means. Please give the counter and the per-partition offset names that say what they hold, and keep the comments in step. Behaviour must stay exactly as it is: same partition mapping, same bounds, same list growth.

The polling method resets `j` to 0 and then walks the zones from the database. For each row whose `getSelectedId()` equals `selected_accid`, it uses `j` to choose a partition in blocks of eight. Values 0–7 read `partition1ZoneStatus[j]`. For 8–15, 16–23 and 24–31 it first stores `j` minus 8, 16 or 24 in `t` and indexes `partition2ZoneStatus`, `partition3ZoneStatus` or `partition4ZoneStatus` with it. After that it increments `j`. It then adds `ret_zoneid` to `zoneArray` only when `zoneArray.size() < j`, which means the list grows on the first pass and stays as it is on later polls. The existing comment explains all of this, but it has to keep saying "j" and "t", and that is exactly the problem: the names carry no meaning. `j` is the index of the matching zone across all partitions, and `t` is the slot inside one partition.

I'll rename `j` to `zoneIndex` and `t` to `partitionSlot` in the field declaration, at every use in this method, and in the explanatory comment. That way the comment reads as "zoneIndex = 10 reads partition2ZoneStatus[10 - 8]". One alternative would be to turn `t` into a local, since it is only ever written just before it is read. Another would be to fold the four branches into a division and a modulo. Either would change structure, and once the array selection is computed it becomes easier to shift the edge behaviour by accident. For example, at 32 or more no branch matches, so `ret_zonestatus` keeps its previous value, and a computed version could easily stop doing that. I'm keeping this to a pure rename. I'm also leaving `v`, `u`, `attempt`, `boardType` and `selected_accid` untouched, because I haven't traced what `v` and `u` do.

Both names are instance fields, so before renaming I need to check the rest of the class for any other reads or writes of `j` or `t`. My guess is that they are only used in this polling method, but I still need to confirm that. Loop variables named `i` don't collide with anything. I should also make sure that no other field or local is already called `zoneIndex` or `partitionSlot`.

The edge cases stay the same because every comparison and offset is copied exactly. The tests are `< 8`, `>= 8 && < 16`, `>= 16 && < 24` and `>= 24 && < 32`, with subtractions of 8, 16 and 24. When `latestStatus` is null the status becomes "Close" and the counter still increments. The `size() < zoneIndex` check keeps `zoneArray` aligned with the edit fields that `retrieveEdittextInfo` fills, as the comment describes.

A test should feed a poll with more than eight matching zones and assert two things. First, the status for the tenth match comes from index 1 of partition 2. Second, `zoneArray` grows only on the first call and is unchanged on a second poll. Checking that the null-status path yields "Close" would cover the rest.